The add-group-member screen misbehaves in several ways while browsing the org tree. Tapping the arrow on an organisation row does nothing. Tapping a user before the existing-member list has loaded crashes the screen. Going back to the root through the first breadcrumb entry shows the wrong results: the root reply is treated as a drill-down result, and the per-tenant second-level loading carries on from where it stopped instead of starting at the first tenant. Browsing back and forth should behave the same as the first visit, and early taps should not crash the screen.

The fragment juggles a few flags to decide how to handle each reply from getMOrgTreeStatus. firstLoad marks a root request, so the reply becomes `tenants` and triggers initTenantOrg. secondLoad is set before each drill-down, and its branch is checked first. When the user taps position 0 in the catalogue adapter, the code sets firstLoad back to true but leaves secondLoad alone. After any drill-down, secondLoad is still true, so the root reply goes down the drill-down branch and the tenant list is never rebuilt. The existing comment even says so. I'll clear secondLoad in that same click handler. That keeps the flag meaningful: it is true only while a drill-down is the latest request. I don't want to reset it inside the observer, because a drill-down reply also arrives there, and I'd need to know which kind of reply it is before I could clear it. Once secondLoad is false, the root reply reaches the firstLoad branch.

The second part of the reload bug is requestIndex. It tracks which tenant's second-level orgs were last requested and is never reset, so a second pass starts partway through, or past the end. It is probably used to walk the tenants list one request at a time from initTenantOrg. The right place to reset it is next to the assignment of `tenants`, just before initTenantOrg, so every fresh tenant list is walked from index 0. The field's doc comment needs updating to match.

The arrow tap is simpler. The adapter already registers R.id.ivArrow as a child click view, but no child click listener exists, so the tap is swallowed. I'll add one that calls the adapter's expandOrCollapse for OrgBean rows only. That method probably comes from the node adapter base class, and its behaviour on a row with no loaded children still needs a look. I keep the OrgBean check because user rows share the adapter.

The crash comes from `mMemberData!!` in the user-tap path. mMemberData is filled by the member request started in initData, so a fast tap throws. I'll iterate over an empty list when it is still null, which means no user counts as an existing member until the reply lands. That is acceptable, since it matches how the check treats an empty member list. Tests should cover these cases: drill down, go back to root, and check that the tenant list is rebuilt and that requests start from the first tenant; tap an arrow and check that the row expands and collapses; tap a user before the member data arrives and check that nothing crashes.